When a loading fragment is removed and later added again, its kept view comes back with unbound views and a detached presenter. Screens then crash or stop updating. Re-adding a fragment should work like the first time: views bound, presenter attached, subscriptions usable.

Today onCreateView inflates and binds only on first creation. The first-time branch is where loadData runs, and where the presenter is attached if one exists. On later calls it just reuses rootView and detaches it from its old container. onDetach unbinds ButterKnife, unsubscribes subscriptions and detaches the presenter, but it leaves unbinder set. So after a detach and re-add, nothing binds the views again or reattaches the presenter. I make unbinder null the marker for "unbound" by clearing it in onDetach. When onCreateView sees a kept rootView with a null unbinder, it binds again and reattaches the presenter. I deliberately skip initViews and loadData there, because the view already holds its initial state. Inflating fresh would lose that.

I also drop the subscriptions reference in onDetach. An unsubscribed composite probably refuses later additions, so code that adds to it should build a new one. I still need to check where it is created. BaseFragment needs the same unbinder handling. ShelfFragment has to release its own subscriptions2 on detach and reset the not-logged-in banner texts itself. A test should add, remove and re-add a fragment, then check that bound views are non-null, the presenter has a view, and a new subscription is kept.